When the cart screen opens, the title switch (闲置 / 海淘) shows neither tab as selected until the user changes page. The first page also comes up as if the edit/done button had been pressed, rather than starting in normal mode with "编辑" on the title button. Opening the cart should highlight the tab of the page actually shown and leave that page out of edit mode.

Right now the setup installs a CartPageChangeListener on the pager. That listener sets xzButton and htButton selected in onPageSelected, but the pager does not fire it for the starting page, so the switch stays unmarked. The setup also posts a Runnable that calls notifyFragmentShown. That method is really the title's edit/done action: it forwards DialogListener.onConfirm to the visible page when the page is visible, which probably toggles the page into edit mode. I'll keep a reference to the listener and call its onPageSelected with pager.getCurrentItem() straight away. I'll also make the posted call use notifyFragmentHidden, which leaves edit mode through onCancel.

Calling onPageSelected early also runs notifyFragmentHidden before the adapter has set currentFragment. That method returns when the fragment is null, so the posted call is the one that reaches the page. I'll reword the Javadoc of notifyFragmentShown and give notifyFragmentHidden one, to say what they really do. A test should open the cart and check that the first tab is selected and that the page is not in edit mode. Whether XzCartFragment's onCancel leaves edit mode cleanly when it was never in it still needs a look.